The goods list on this shopping tab misbehaves in three ways. Pulling down to refresh empties the grid straight away, so it goes blank while the request is in flight and stays blank if that request fails. Images stored as relative "upload" paths never load: the host prefix is only applied to values that already start with "http". And when loading a later page fails, the page counter still moves on, so the next scroll skips that page. Refresh should keep the old items until new ones arrive, relative image paths should resolve, and failed pages should be retried.

Right now onPullDownToRefresh calls mDatas.clear() before anything is fetched, sets page to 1 and flags isRefresh, and the response handler simply appends every parsed OnLineGoods. The comment next to the add spells out that a refresh only gets a fresh list because of that early clear. The problem is timing: the list backing the grid is emptied before the request is sent, so the user sees an empty grid for the whole request, and on error nothing puts the items back.

I want to move the clear into the success branch, right after the data array is read and before the loop, guarded by page == 1. That keeps the "page 1 replaces, later pages append" rule in one place, next to the code that fills the list, and it also covers any other path that asks for page 1, not only pull-down. I'd rather not restore a backup copy in onError; clearing late is simpler and leaves nothing to undo. Both comments that describe where the clear happens need rewording. If the response code isn't "100", the list is left alone, which I think is fine.

The image URL checks in both the category and the goods parsing test contains("upload") and startsWith("http"), which prefixes exactly the values that are already absolute and skips the relative ones. Negating the startsWith check in both places fixes it. Values with no "upload" in them stay untouched, as they are now.

For load-more, the page field is probably increased before the request goes out, and onError does nothing except log and finish the refresh. I'll decrement the field on error, but only when the requested page is above 1 and the field still equals the page that failed. That way a refresh that reset page to 1 in the meantime isn't undone. Tests should check four things: a failed refresh keeps the current items; a successful page 1 replaces the items rather than adding to them; a relative "upload" path gets the host prefix while an absolute URL is left as it is; and after a failed page 2 the next load asks for page 2 again.